Several Engine accessors have names that hide what they return. The bowler editor reads the avatar through getSaveData and the player name through getSessionToken. Fonts come from getLeftPanel and getBottomPanel, softkey labels from getEventTarget and getHandler, and award state from isFlagSet and setFlag. Anyone reading the editor, trophy viewer, scoring or tests has to already know what each call really does. These accessors should have names that say what they return: the player's avatar bytes, display name, text and header fonts, OK and go-back commands, awards, opponent, cup level and visible text lines. Behaviour should not change.

In this file the bowler editor and the trophy viewer both lean on Engine accessors with misleading names. resetEditor copies the first 12 bytes of getSaveData into look and calls initDefaults when that array is null. updateEditor names the preview bowler from getSessionToken and, on confirm, writes look[1..11] back into getSaveData. The paint methods take the body font from getLeftPanel and the header font from getBottomPanel, and cast getEventTarget and getHandler to char[] for the status line. refreshViewer asks isFlagSet(selection) to decide whether to embed the trophy chunk. Read as names, none of these says what the value is, and that is the whole problem. The casts to char[] show that the "handler" is really a softkey label.

I want a plain rename on the Engine side and every caller updated to match. getSaveData becomes getPlayerAvatar, and initDefaults becomes initDefaultAvatar, since in this call it only has to supply the avatar. getSessionToken becomes getPlayerDisplayName. getLeftPanel and getBottomPanel become getTextFont and getHeaderFont. getEventTarget and getHandler become getOkCommand and getGoBackCommand. isFlagSet and setFlag become hasAward and setAward. I could add clearer wrappers and leave the old methods alone, but then two names would exist for each thing, and the confusing ones would keep spreading. Renaming outright means the compiler finds every stale caller.

The same renames reach other code. In BowlingGame, saveProgress uses the award calls, and getScrollX and getScrollY become getOpponentId and getCupLevel. In Engine, the text drawing uses getFrameWidth and getFrameHeight, which are really getFirstVisibleLine and getVisibleLineCount. The comment about the height of the text block needs its wording updated too. Engine.scrambleIndex becomes fixedSin where the lane depth is computed. In JobsTest the reflective calls use method names as strings, so the compiler won't catch those. "isFlagSet", "getSlot" and "getSaveData" have to become "hasAward", "getStatistic" and "getPlayerAvatar" by hand. I still need to search for any other string-based or reflective use of the old names.

The BowlingGame change from isKeyDown to isKeyReleased for keys 17 and 18 is not a rename. It changes when the ball's lateral velocity is zeroed. I need to check whether isKeyDown was simply misnamed and already had release semantics, so that nothing actually changes, before I treat that line as part of this cleanup.

For edge cases, the null check in resetEditor has to stay tied to the same backing array. That way getPlayerAvatar and initDefaultAvatar must still fill exactly the bytes that arraycopy reads. The editor writes back from index 1, so byte 0 stays untouched, and that must not change. The tests should confirm that the avatar saved through the editor round-trips through getPlayerAvatar after a reload. They should also confirm that hasAward and getStatistic return what isFlagSet and getSlot returned before. The existing JobsTest assertions do this once their method strings are updated.